The Sprite class, and the rendering code around it, is hard to read. It builds flag words with verbose self-assignments, uses bare magic numbers such as 1073741824 for the vertical-flip bit, and routes the draw result through a needless temporary. The wanted outcome is idiomatic, self-explanatory code that behaves exactly as it does today, so the transform and flip logic is easier to review and maintain.

In Sprite, the reversed setter sets or clears bit 4 of transform with `transform = transform | 4` and `transform = transform & ~4`. The flip computation builds flipFlags the same way, OR-ing in Integer.MIN_VALUE for transform bit 2 and the decimal literal 1073741824 for bit 1. In the second branch each bit is XOR-ed against frameFlag first. The draw method declares a boolean result, assigns it from either clipStack.drawImage or clipStack.drawImageRegion depending on whether data is null, and then returns it. None of this is wrong. It is just noisy, and the decimal constant hides the fact that it is the 0x40000000 bit sitting next to the sign bit.

I plan to switch to compound assignment (`|=`, `&=`) and write the flag as 0x40000000, which is the same value. I'll return directly from each branch of the null check. The sibling classes get the same treatment: ClipStack, SplashCanvas and IntroCanvas swap their numeric anchor, font and colour literals for the named Graphics and Font constants. Nothing changes semantically. The operator precedence in `( transform & 2 ) != 0 ^ ( frameFlag & 2 ) != 0` stays untouched. A test should confirm that setting and clearing reversed flips only bit 4, and that flipFlags gets the sign bit and 0x40000000 for every combination of transform and frameFlag bits.